When a child of the drawer other than the handle is captured by the drag helper, it gets snapped to a wrong horizontal or vertical position, and its movement changes the drawer's slide state and content layout. Only the handle should move and drive the layout; other captured children should stay where they are.

Today the drag helper callback treats every captured view as if it were the handle, except in clampViewPositionVertical. clampViewPositionHorizontal returns mHandleViewLeft for any child, so a non-handle child jumps to the handle's x. clampViewPositionVertical returns 0 for non-handle children, which drags them to the top. onViewPositionChanged runs its handle logic for any view: it recomputes isSlide from the reported top and mContentViewHeight, and it makes the content's bottom follow that top. So a drag on another child would corrupt both the slide flag and the content layout.

The minimal fix is to guard each callback on mHandleView. For other children, the clamp methods return the child's current getLeft() and getTop(), so they stay put rather than snapping to a fixed value. onViewPositionChanged returns early for them. I prefer this to rejecting capture in tryCaptureView, which still needs a look for whether it already filters. The clamps leave the handle's behaviour unchanged. A test should drag a non-handle child and check that its position, isSlide and the content bounds do not change.